Ad callbacks misbehave in two ways. A shown full-screen ad runs its close callback twice, once when shown and again when dismissed, so follow-up actions fire early and repeat. A loaded open ad is also ignored, so each later load for that slot fetches a new ad instead of running its action straight away. Both should behave correctly.

Today `AdCallbackAdapter.onAdShown` runs the callback, and dismissal runs it again, so one shown ad fires it twice. The adapter's own comment admits this. I will make `onAdShown` do nothing, so the callback runs on failure or on dismissal only. I considered clearing `pendingCallback` when the ad is shown, but that would not stop the extra early run. In `AdLoadBean.isAdAvailable` the code only checks `mInterstitialAd`. A bean of `adType == 2` holds its ad in `mOpenAd`, so it never counts as available. `loadAd` then probably fetches a fresh ad every time. I will pick the field by `adType`, and the `wasLoadTimeLessThanNHoursAgo` age limit still applies to both kinds.

In the flow test, the close counter after show and dismiss should drop from 5 to 4. I also want a check that loads the open ad, idles the looper, and loads again. The second load should bump `loaded` without idling, and `assertSame` should confirm that `mOpenAd` is the same instance.